On the restore purchases screen, picking a Google account starts a restore that reads the purchase history through Google Play's billing client. That client is probably never set up for this screen, so the restore cannot reliably reach billing. The restore should work from this screen alone.

RestorePurchasesPresenter gets GoogleInAppPurchaseInteractor, and the restore reads the purchase history through it. Nothing in this presenter opens a billing connection, though. PaymentsManager probably creates the billing client when its connection starts, so on this screen the client likely never comes into being. I'll inject PaymentsManager and call startConnection() in init, so the client exists before the user picks an account. I'll call endConnection() in onDestroy before super.onDestroy(), so the connection doesn't outlive the screen. The alternative is to connect lazily inside the click or result path. That spreads lifecycle handling across several callbacks and still needs a matching teardown.

The Dagger factory that builds the presenter must pass the activity-scoped PaymentsManager. A test should cover the account-picked path on a Google Play build. Robolectric has no billing service, so the history query should answer SERVICE_DISCONNECTED and the screen should show its error instead of hanging.